The calendar list adapter still drives its ad slots (the news item, the luck-tips ad and the knowledge-tips ad) through the old ad SDK entry points. The project is moving to the shared common ad library, and this adapter keeps it tied to the old one. All three slots should load through the common library instead. The placements, ad kinds, lifecycle binding and result logging should stay as they are, so the calendar screen keeps showing the same ads. The rest of each item's binding, such as the almanac, luck and knowledge content, should not change.

MultiTypeCalendarAdapter asks for ads in three places. bindAdLayout passes the item's string data as the placement ID with AdType.NEWS into the ad_layout frame. bindLuckTips and bindKnowledgeTips both pass "title_msg" with AdType.TIP into fl_tip_ads and fl_ads. Each call goes through AdSdkManager.getInstance().loadAd and wraps the FrameLayout with ViewUtil.wrap. Each one also passes the adapter's lifecycleOwner and false, and logs the status of the result in its callback. The only thing tying this file to the old SDK is those imports and calls.

The common library has matching pieces. AdLoader.instance.showAd takes the same shape of arguments, AdStyle replaces AdType and keeps NEWS and TIP, and an AdContainer built around the FrameLayout replaces the wrapped view. I could add a local wrapper or a compatibility shim so the old call style keeps working. That would only keep the old vocabulary alive in a file that makes three plain calls. A direct swap at each call site is clearer. The result object in the new library exposes state rather than status, so the log lines read it instead. I keep the log prefix "adresult-->" as it is.

Argument order and meaning should carry over: placement ID, style, container, lifecycle owner, then the boolean. I still need to check that the boolean in showAd means the same thing as the old one in loadAd. If it does not, the ad behaviour would change without any visible sign. The placement IDs stay as they are, the per-item data for news and "title_msg" for both tip slots. None of the non-ad binding logic is touched. Other screens probably still import the old SDK, so I should search the project for them. The build configuration also has to depend on the common ad library.

A Robolectric test can fill the adapter with one item of each type: header, almanac, luck, news and knowledge. It then lays out a RecyclerView and checks that each holder binds with the new ad calls in place. That means checking the almanac texts, luck number and colour, the rating, star name and date, the knowledge tip text, and that ad_layout exists. This shows the ad swap does not break any item's binding.